The flight results list has three visible faults. A row with no stops can still show a stale stop count like "2次" from a recycled row, because only the "经停" label is hidden. In the date picker, choosing today is rejected as "不能早于今天". Sorting by price is unreliable. Fares less than 1 apart tie. On round trips the list is ordered by the adult minimum fare rather than the combined price each row displays. Rows should show stop info only when there are stops, today should be selectable, and price sorting should follow the shown prices exactly.

Start with the adapter's stop display. When `getStopCount()` is above zero, the row shows the stop label and writes the count into `tv_item_air_ticket_info_card_stop_city`. Otherwise it hides only the label. The city view keeps whatever visibility and text it had, so a recycled holder that once showed a stopping flight keeps showing its count on a non-stop flight. The fix is symmetric: set the city view visible in the stop branch and hidden in the else branch, alongside the label.

Next, the date check. `calendar` starts from `Calendar.getInstance()` but is immediately set from the parsed trip date. That date is parsed with `DF_YYYY_MM_DD`, so it is probably at midnight. `onDateSet` only changes year, month and day, so the picked date stays at midnight. `today` is a clone taken before that parse, so it carries the current time of day. Picking today therefore gives midnight-today, which `before(today)` treats as earlier, and the toast fires. The existing comment claims both carry the current time, which is wrong. I'll zero the hour, minute, second and millisecond on `today` so both sides compare at midnight, and correct the comment. Edge case: a date before today must still be rejected. Midnight of yesterday is before midnight of today, so it is.

Then the sort comparator. It returns `(int)` of the difference of adult minimum fares. Any difference below 1 truncates to 0, which is a tie, and fractional differences in general lose precision. `Double.compare` fixes the ordering and also copes with equal values. The deeper problem is which price is compared. On a round trip (`getJourneyType() == 2`) the rows display a combined price from `calcFromMinPrice` or `calcToMinPrice`, depending on `journeyPosition`. Sorting by `getMinPrice().getAdult()` can therefore disagree with what the user sees. Calling those helpers inline in both comparator branches would duplicate the journey logic, so I'll add one private helper that returns the displayed price as a double and use it on both sides.

The round-trip helpers return strings. The one visible here builds its result with `String.valueOf` on a double sum, so `Double.parseDouble` reads it back cleanly. I should still confirm the other helper formats the same way and never returns something like a decimal-formatted string with separators, because that would throw. Parsing inside the comparator costs a little per comparison, which is acceptable for a flight list. The row binding should keep reading the same helpers, so display and sort agree.

Tests should pin these cases down. A non-stop row bound after a stopping row must have the stop city hidden. Selecting today's date must be accepted and yesterday's rejected. Adult fares of 100.2 and 100.7 must sort in the right order both ascending and descending. On a round trip, the order must follow the combined prices shown for the current `journeyPosition`, not the adult minimums.